When an app screen shows an animation that repeats forever, the scripted phone driver cannot get past it. Robolectric's display keeps producing frames and moves the clock on its own, so the main thread never goes quiet. A `wait` or the settling after a tap then spins without end, or runs to its time limit, and the script loses track of real time. Flows such as deleting a recording, where the app should land back on the camera live list, cannot be played reliably. An endless animation should run for a bounded time and then stop blocking the screen from counting as settled.

Today `settle` calls `idleFor(FRAME)` on the shadow main looper in a loop until the looper is idle and no background thread is busy for `QUIET`, up to a 20-second limit. `advance` does the same in `FRAME`-sized steps and sleeps for each one. Robolectric's Choreographer hands out the next frame straight away and moves the clock to it, so an animation that repeats forever always has a frame due. The looper never runs dry, and `idleFor` keeps pushing the clock well past the step I asked for.

I don't want to pause the Choreographer for the whole session, because ordinary bounded animations and layout passes should run as they do now. Instead I'll route both loops through one `run(step)` helper. Before it idles, it posts a marker at `uptimeMillis() + step + FRAMES` (two seconds), and that marker pauses the Choreographer and sets a `held` flag. If the clock only moves by the step, I remove the marker afterwards by its token (`this`), which leaves other messages alone. If a looping animation drags the clock past the bound, the marker fires. From then on, frames wait for the clock, and the looper can go idle. I'll post through `Handler.createAsync`, because the Choreographer probably puts up sync barriers for traversals, and a synchronous marker could sit behind them and never run.

The pause shouldn't outlive its purpose. At the start of each `settle`, if `held` is set, I unpause and clear the flag, so every new screen first gets normal frame delivery. `advance` doesn't unpause, so a held animation stays held across a chain of `wait`s until the next settle. That is acceptable, since the paused Choreographer still follows the clock. A test should play a flow with such an animation, like recording, watching and deleting a recording, and then check that the output after `tap DELETE` reports the camera live list activity.